The history tests check visibility flags and text, but never whether a user could actually see or tap anything. A back button can be VISIBLE yet measure 0×0, and the empty-history screen passes once the "no data" Lottie view is set VISIBLE, even if it never animates or has no height. The tests should also fail when the back buttons on the contact, UPI details and points history screens have no size, and when the empty-history animation is not visibly playing. Without that, a layout regression that hides these controls goes unnoticed.

The tests in this class drive real screens through Robolectric. In the contact-us flow they open ContactUsActivity from the raised intent, fill etFeedback and submit. In the UPI flow they take ScanAndPayDetailsActivity straight to its decor view and read tvUpiIdSS and the amount fields. For the empty history they only wait until ivLottieNoData's visibility is VISIBLE, then assert rvHistoryList is GONE. None of these checks fails if a view is laid out at zero size, and the only thing checked about the animation is a flag.

Other test classes gain the same kind of check, so I'm sharing one helper on WalletTest, assertShown(Activity, int...). It asserts that each id has width and height above zero and names the failing id by its resource entry name. I'm not adding a local helper here. In the contact flow I assert ivBack right after setup. In the UPI flow I keep the activity in a variable, assert its ivBack, then take the decor view as before.

The empty-history case is harder. The Lottie view is a LottieAnimationView, so I can wait on isAnimating() and getHeight() > 0 along with VISIBLE, and then assert ivBack and ivLottieNoData are shown. The catch is timing. Robolectric's choreographer probably runs frames straight away, so a short animation could start and finish before the poll sees it playing. If it doesn't loop, isAnimating() may already be false. I pause ShadowChoreographer so frames follow the clock and the animation is caught mid-play. This may be global state that later tests inherit. I need to check whether the runner resets it between tests, or whether I must restore it.

The waits stay on the existing waitFor loop, since the history loads through the backend asynchronously. The height check has to sit inside the wait rather than after it, because layout may not have run when visibility first flips. rvHistoryList staying GONE is still asserted. These checks need the screens to lay out at real sizes under Robolectric. If the helper fails there, it points at the layout or test configuration, not the assertion.